The monthly turn handler uses raw numbers where named constants exist. It passes 0 to setVisibility on the top and bottom panels and the ad view. It writes the debt and bank overflow clamps as literal 64-bit extremes. Readers have to decode these by hand, and in other listeners the raw visibility ints have drawn lint warnings and needed explanatory comments. The wish is for this code, and the sibling click handlers and delayed tasks, to read in terms of the platform's visibility names and Java's long bounds. Game behaviour must stay exactly as it is.

In the delayed task's turn-advance branch, the top and bottom panels are looked up and made visible with setVisibility(0). From turn 79 on, the ad view is shown the same way, once, guarded by ready. Debt interest adds (long)(0.09999F * (float)main.debt). If the sign flips, the result clamps to 9223372036854775807L or -9223372036854775808L. A non-positive bank result clamps to the same max literal. All of this works, but 0, and the 8 used in other listeners, only mean something if you know Android's View constants. The long literals are easy to mistype. That is why other classes carry comments like "0 is View.VISIBLE" and a WrongConstant suppression.

I'll swap in View.VISIBLE, View.GONE, Long.MAX_VALUE and Long.MIN_VALUE. These are compile-time constants with the same values, so the bytecode meaning is identical. That needs an android.view.View import here. I'll also drop the explicit (float) cast on main.debt. A long times a float already widens the long to float, so the product and the truncating (long) cast give the same result. Debt 1000 still gains 99 and becomes 1099, as the comment says. I'm not touching the sign-check logic or the interest factor. The point is readability, not behaviour.

The same treatment applies across the event, debt, cash-transfer and panel click listeners and the delayed runnables. Comments that only existed to translate the numbers go away, and so does the WrongConstant suppression along with its import. Other classes that still call setVisibility with raw ints probably need a look too. A test should check that a month tick still shows both panels and applies the same debt interest and clamps. Debt 1000 should become 1099. A positive debt that would overflow should become Long.MAX_VALUE, and the bank overflow should also clamp to Long.MAX_VALUE.